The wallet test for the red-packet list (KpHbActivity) only checks today's single row, and it waits a fixed idle time instead of for loading to finish. Nothing checks that stepping back to the previous day shows that day's entry. The test should cover going back a day, and it should stop being timing-dependent, so it catches lists that come up empty by mistake.

Right now the test waits for the MoneyListAdapter to hold one row, then sleeps with Screens.idle(100) before asserting "+3.00 红包". Showing that one row probably triggers the adapter's load-more, which asks for page 2. If I add a tap on ivLeft to go to the previous day, that page-2 reply can arrive after the page counter has been reset to 1. Its empty result would then probably be treated as a fresh first page and wipe the previous day's list. A fixed 100 ms idle gives no guarantee that the reply has already landed, so the new step would be flaky.

Instead of a longer sleep, I wait on a real condition: the load-more module's status reaching LoadMoreStatus.End. That means the empty page-2 answer has been handled before I tap back. After the tap, the test should check that the list holds exactly one entry and that its amount is "+1.50". This confirms the earlier day's data loaded and was not cleared. Only the test file changes, plus the import for LoadMoreStatus.